AdUtils now exposes its helpers through a single shared instance, not as static members, so GooglePayManager's remaining static calls no longer compile. The purchase and resume paths should call the same helpers through the instance and behave exactly as before.

In GooglePayManager, startPurchase calls AdUtils.savePrefInt with the mode, payType and productId before it sets lastPaySucceeded. The purchase-handling path builds a resume key with AdUtils.buildResumeKey from payType and the first entry of purchase.d(). Both are static calls. AdUtils has become a singleton, probably a Kotlin object, whose members are reached through INSTANCE. The old static references therefore break the build.

The fix is to go through AdUtils.INSTANCE at both call sites and keep the arguments and their order. I am not adding static wrappers back to AdUtils, because the other callers use the instance too: AckResultCallback, ApiClient, SystemUtils, PermissionHelper, EventReporter, EventStore and DeviceInfo2. Two surfaces would split the codebase. Any field reads like initialized become getter calls such as getInitialized(). A test should pin down that the saved preference and the resume key match what they were before for the same inputs.